A SerializableDashPathEffect can be written to an object stream but cannot be read back, because its Android superclass DashPathEffect has no no-argument constructor. Dash effects should survive a full serialization round trip, keeping the same intervals and phase.

Today the class extends DashPathEffect and implements Serializable, keeping its own points and phase fields. When Java reads it back, it must call the no-argument constructor of the first non-serializable superclass. DashPathEffect only offers a constructor that takes intervals and a phase, so reading fails before any custom readObject could run. Adding a readObject therefore cannot help. Instead, I have writeReplace put a small private serializable proxy into the stream that holds only points and phase. Its readResolve calls the real constructor, which rebuilds the native effect properly. The proxy gets an explicit serialVersionUID so its stream form stays stable.

The sibling SerializablePorterDuffXfermode has the same flaw and gets the same kind of proxy, holding the mode. A test should write an effect to an ObjectOutputStream and read it back. It should check that the result is a SerializableDashPathEffect with equal points and the same getPhase value. One case worth covering is an effect kept inside a larger serializable object, since readResolve must swap the proxy correctly there too.